The app can't refresh ping times on demand. Measuring latency means doing a full data centre refresh, so the screens have no cheap way to re-ping. Before connecting they would also have to ping every known data centre instead of only the ones relevant to the chosen country or manually picked server. The repository should offer both: re-ping everything, or re-ping just the data centres behind given connection parameters, with the updated list published to observers afterwards.

Today pinging probably runs only inside the refresh path, through `getDataCenterPingsAsync`, when the caller passes the ping flag. `pingForDataCenter` already pings one data centre, and `dataCentersState` is the LiveData observers watch. What I need are two suspend entry points on the repository interface. `pingAll` reuses `getDataCenterPingsAsync` and then posts `countries.toList()` as a `KeyResult.Success`. I post a copy rather than the live list so observers see a new value. `pingFor(params)` walks every data centre in `countries` and keeps those matched by any of `params.sources`. A `SelectedLocation.Country` source matches its own `dataCenters`. A `Manual` source matches the data centre whose servers contain one where `isEqualByConnectParams` holds against the source's server. Any other kind of source matches nothing.

I ping the filtered set in parallel with `async`/`awaitAll` inside `coroutineScope`, not the repository's `SupervisorJob` scope, so the call suspends until every ping finishes and cancellation follows the caller. An empty match still posts the unchanged list. While here, `getLogger()` becomes a `logger` property, and `AppError` is now imported from the domain model package, which the interface already uses. Tests should check that `pingFor` pings only the matching data centres for a country and for a manual source, and that both methods post a fresh success value.